In PowerLawForce, the vertical-only and horizontal-only branches hold the node state's span in locals with misleading names. The top span is stored as `depths` and the left span as `offsets`. Neither name describes what the variable is, which is a single span with leading and trailing space and node lists. Anyone reading the code has to check the getter to learn what is being iterated. The nearby comment already talks about "the top span" and "the left span". The locals should read the same way. Behaviour must not change at all.

Right now each axis-restricted branch of PowerLawForce fetches a span from `owner.getNodeState(nc)`. The vertical branch calls `getTopSpan()` and stores a RowSpan, and the horizontal branch calls `getLeftSpan()` and stores a ColumnSpan. The code reads the span's leading space into `dI` with `baseOffset` added, walks `getLeadingNodes()` with a Cursor, and switches `dI` to the trailing space if that pass stays complete. It then walks `getTrailingNodes()`. The trouble is only the names. `depths` and `offsets` suggest a collection of values, but each holds one span object. The comment above each block already says "top span" and "left span", so the code and its explanation don't match.

I'll rename the locals to `topSpan` and `leftSpan` so they match the getter they come from and the comment. I could pick generic names like `span` in both branches. But the two branches mirror each other, and naming which side is in use keeps them easy to tell apart when someone compares them. Each variable is scoped to its own `if` block, so the two names don't clash. Neither name shadows anything else, as far as I can see, though a quick search of the method before finishing would confirm that.

Every use of the old names is inside the same block: the leading-space read, the trailing-space read, and the two cursor setups. All of them get renamed together, and nothing outside the method depends on a local's name. No logic, ordering or arithmetic changes. Existing tests for vertical-only and horizontal-only node constraints should pass unchanged, and the only real check is that it compiles. If coverage is thin, a test that pins the computed y for vertical-only and x for horizontal-only, including the empty-node-list case where the comment says y is 0, would guard the loops against later edits.